In the home screen's contest tab, and in a PK detail page's newest-works and top-100 tabs, the same rows appear twice after scrolling to load a second page and then leaving and returning to the screen. Once the user has paged past the first batch, any pause and resume of the activity makes the lists append that later page again instead of refreshing. Returning to the screen should show each contest or work exactly once. Duplicated entries look broken and confuse users about what is actually listed. Tests should cover this so it does not come back.

Right now the onResume of Fragmentpksinger calls initDataes with whatever value page currently holds, and the comment there says this outright: after a load-more it re-requests that later page and appends its rows. FragmentNewWork and FragmentTopWork are a little different. They reset curPage to 1 but still request with page. In those two, a page above 1 is handled as message 12, which appends, while page 1 goes through message 11, which replaces. So every resume after paging re-fetches the last page and adds its rows to what is already shown. That is where the duplicates come from.

The simplest fix that fits the existing handlers is to set page to 1 before each resume request. The page-1 path already replaces the list, so a resume becomes a clean reload and the paging state restarts consistently. The other option is to dedupe rows in the adapter by id. That would hide the symptom, but it would still make a pointless request, and page would be left pointing past what is displayed. One trade-off is that a resume drops the user back to the first page of results. I think that is acceptable and matches what a refresh means. I'll also update the comments so they describe the new behavior.

For tests, HomeActivityTest needs more than one page of activities. I'll pad the list to 24 by cloning an entry with fresh ids, and snapshot and restore "activities" around each test. The test checks that 20 rows load, starts a load-more, waits for 24, and then runs pause().resume() through an ActivityController. The wait after that is deliberately unasserted. The real check is that the titles have no duplicates. A similar test in PKDetailingActivityTest covers both work tabs, using cloned works and restoring them in a finally block.